Several SDK entry points can fail without telling the caller. When activation cannot generate or store its keys, when an authentication request cannot be signed or is missing, or when one step of an offline operation fails, the completion listener is often never called, so apps wait forever or see success for work that did not happen. Initialising without a rest client also breaks when a response sign key is already stored. Every failure should reach the listener with a meaningful status, and a failed offline batch should return no answer.

Today several callbacks in CaspSdk log an error and then simply return. In activation, if generating the encryption key or the authentication key reports a non-zero code, CaspLog.e runs and the method ends without calling completionListener. The sign callbacks in approveAuthenticationRequest and declineAuthenticationRequest do the same on a signing failure. approveAuthenticationRequest also has two branches with no else at all: a null request and a request with no signature both fall through silently. The caller's listener never fires, which for an async API means a hang rather than an error.

The plain fix is to call completionListener.done with the failing status before each of those returns, and to add else branches that report CaspStatus.constructFailed with a short description ("no authentication request", "no signature of the authentication request"). Passing the original status through, rather than wrapping it, keeps the underlying code visible to callers, which matters because tests can then tell a missing key from a bad argument.

Init has a separate problem: when rawSdk already holds a response sign key, init calls restClient.setResponseSignKey unconditionally, but restClient is optional. A null check there lets an activated participant re-initialise without a rest client and keep its stored key.

The offline approval loop is the biggest piece. For JOIN_VAULT, JOIN_ADMIN_QUORUM and JOIN_POLICY_VAULT it calls the rawSdk update and finalize methods and ignores every returned status, then records an entry in results as if the join worked. The second updateJoinAdminQuorumRequest call is also passed operation.toString() instead of operation.data, which is clearly wrong and needs correcting while I'm here. I'll add a small static helper that takes the listener and a varargs list of statuses, logs and reports the first non-zero one with listener.done(step, null), and returns true so the loop can return. Because the statuses are arguments, every step in one check has already been called by the time they are checked, so apart from JOIN_ADMIN_QUORUM's separate first check the call sequence is the same as today; the new part is that a failure now ends the batch and is reported instead of being swallowed. For JOIN_ADMIN_QUORUM I check update.status on its own first, before its additionalRequest is turned into a JSON result, since that content only makes sense after a successful update. A short-circuiting helper taking lambdas would be another option, but it would change what runs, not just what is reported.

Edge cases: update results expose .status while finalize methods return a CaspStatus directly, so the helper must accept CaspStatus and the callers unwrap. The null answer on failure matters, since callers must not receive a partial approval document. The existing catch still covers exceptions from JSON handling.

Tests should pin down each path: activation against a key store whose folder does not exist returns code 1, leaves the SDK not activated and never posts the activate request; approving or declining an authentication request before activation returns the signing failure code (the tests expect 32) and a null request returns 1, with nothing posted to /ep/authentications; init without a rest client on an activated storage succeeds and stays activated; and an offline batch whose join uses a party with a mismatched GCM tag fails with code 1, a null answer and no party created, while an admin quorum without a split party records an empty object and creates the party. I'll also cover a join with an empty vault declaration.